The network interceptors use cryptic, single-letter OkHttp calls such as `builder.b(...)`, `response.c()` and `newBuilder().a(...)`. Their meaning is unclear and they break against the normal OkHttp API. They should use the standard, readable calls with unchanged behavior, so that stripping the `send_log` header, checking for success and rewriting the URL are obvious and keep working.

In LoadErrorStatisticalInterceptor, when the request carries a `send_log` header, the code calls `builder.b("send_log")` to drop that marker before building the request. After proceeding, it checks `!response.c()` to decide whether to report a load error. The only sensible reading is that `b` removes a header and `c` tests for a successful response. The surrounding comment about deleting the send_log header and the reporting logic support that. I am replacing these with `removeHeader` and `isSuccessful`, the names the rest of the code and any reader expect, and I am not rewriting the logic. The null-response path reports "timeout" and still does so.

The same opaque calls appear in RetryAndChangeIpInterceptor. There `response.c()` becomes `isSuccessful()` and `newBuilder().a(host)` becomes `url(host)`, so both interceptors need the change together. Other callers probably need the same look. A test should confirm that `send_log` is absent from the forwarded request and that a report fires only for a null response or a non-2xx code when `isSendError` is set.